The pronunciation pass mark of 63 is hard-coded as a bare number in many training screens and in utility code. Changing it means hunting down every copy, and copies can drift apart. The threshold should be defined once, shared everywhere, and easy to tune.

In the slow-read pronunciation fragment, the pass decision takes the blended score (slowScore times 0.4 plus progress times 0.6), compares it with the literal 63 using a strict greater-than, and then lets KlgManager.isTest override the result to a pass. The same literal 63 appears in the fast-read, fast-repeat, spell, repeat, translation and pronounce screens and in KlgTrainUtils. I plan to replace each one with a single shared constant, probably on KlgConstant in entity.bean, rather than a per-fragment field or a method on BaseKlgFragment. Not every caller extends that base class; KlgTrainUtils and the BasicTrainBaseFragment subclasses, for instance, do not.

The comparisons are not consistent with each other. Some screens use strict greater-than 63, others use 63 or above, and the spell check fails any letter below 63. I only swap the number and keep each operator as it is, so behaviour does not change. Harmonising the boundary would be a separate decision. A test should pin the edge: a score of exactly 63 still fails here and still passes where the check is 63 or above.